The start command's harness calls the app's field methods by name through reflection: turning to a page, touching a page and sliding a slider, and reading page counts, the current page and slider bounds. If one of those methods is renamed or its signature changes, nothing fails at compile time. A command breaks only when it runs, and a field's description quietly loses its page or range details. I want these calls checked by the compiler. I also want tests to be able to call the command executor with plain string arguments, and the harness should read its commands only from the file named by `start.commands`.

Today `StartCommand.executer` takes a `String[]`. It dispatches on the first word. For "page", "touch" and "slide" it goes through `appeler`, which looks up a public method by name with one `int` parameter and invokes it on the field. The description code works the same way through `lire`. That helper tries `getNbPages`, `getBorneMax`, `getPageCourante` and `getBorneMin` by name, turns a `WDObjet` result into its string, and returns null when the method is missing. The branch taken in the description depends on which of those lookups happens to succeed. A rename in the field classes therefore does not throw. It makes the field look like a plain value field, and that is the worst kind of failure for a tool meant to show what the screen holds.

The field classes are reachable directly. The code already casts to `WDChampFenetreInterneFichier` to call `getFenetrePage`, and the slider is `WDPotentiometreNatif`. So I will replace the reflection with `instanceof` checks and casts. For the description, the chain becomes: image first, as now; then the paged internal window, which prints "page current/total" followed by each page's texts; then the slider, which prints the value and its [min, max] range; then any non-empty string value. The order matches the old null-probing order, so descriptions should come out the same. One thing still needs a look: `getPageCourante` used to be stringified through `lire` if it returned a `WDObjet`. Now it is appended directly. It probably returns a plain `int`, like `getNbPages`, which is used as a loop bound. For the commands, casting means a "page" aimed at the wrong field type now fails with a `ClassCastException` instead of a `NoSuchMethodException`. Either way it is an error, and it is clear enough for a debugging harness. Once both helpers are gone, `appeler` and `lire` can be deleted.

I considered keeping reflection but failing loudly when a method is missing. That still leaves the names as strings the compiler cannot see, so direct calls are the better fix.

I will change `executer` to varargs. Existing callers that pass an array keep working, and the tests can write `executer("page", "CFI_SansNom1", "2")`. `DataTest` and `StartTest` should switch to that form. `DataTest` also reads the page count by reflection, and it should cast to `WDChampFenetreInterneFichier` and call `getNbPages()` as well.

Input will come only from the file named by `start.commands`, and the stdin fallback goes away. The edge case is a missing property. `new FileReader(null)` then throws a NullPointerException before the app starts. That is abrupt but visible, and the launch script presumably always sets the property, which I should confirm. In the summary, `Mp3Tracks.describe()` is currently called twice. I will call it once and keep the result, so the check and the print agree.

For tests, `DataTest` should keep pinning the flow end to end. A "page" command on `CFI_SansNom1` followed by a "tap" on `Boutongo` should land on `FEN_ADV` with ten pages in `CFI_ADV`. A "touch" on page 4 should make that case current. `StartTest`'s "back" must still persist the button. Because the field calls are now typed, a future rename of `afficherPage`, `toucherPage`, `glisserVers` or the getters will break compilation instead of a run, which is the point.